When the user accepts an app update and the server refuses the download while the network is up (for example, the offered APK has been withdrawn), the update dialog is left without a usable way forward. It should show its error and the update buttons again so the cashier can retry or back out. Also, a screen that starts a version check and lets go of it before the reply arrives can still be called, or the app can crash when the reply comes. A released screen should simply be ignored. Both cases need regression tests.

Today a failed download in `UpdateAppManager` goes through `onDownloadErr`, which calls the manager's own `netError()`. Judging by the failure I'm chasing, that path probably only brings the error back when the network itself is down, so a server refusal with the network up leaves the dialog stuck. The check-version callback is fragile too. `onReturnUpload` dereferences `reference.get()` to build the `UpdateDialog`, and `onFail` calls `listener.netError()`. `removeUpdateAppListener()` nulls both `listener` and `reference`, so a reply that lands after a screen has let go would hit nulls.

My fix is to have `onDownloadErr` talk to the dialog directly: if `updateDialog` exists and its dialog is showing, call `updateDialog.netError()`. That brings the error text and buttons back whatever the network state. I don't want to route this through the listener, because the download belongs to the dialog rather than the screen. The checks for a missing or closed dialog cover a dialog the user has already dismissed. Next, `onReturnUpload` returns early when `reference` or `listener` is null, and `onFail` guards `listener`. `removeUpdateAppListener()` also drops `updateDialog`, so a released screen's dialog isn't touched later.

The test goes in `UpdateAppManagerTest`. It logs in, advertises a newer version, opens `StartActivity` with overlays allowed, and grabs the update dialog. It then lowers the server's latest version so the download returns 404, taps `tv_update_sure`, and waits until `ll_update_btn` is shown. At that point it asserts `tv_update_error` is visible. For the second case it calls `checkVersion()` and removes the listener straight away. It waits for the OkHttp dispatcher to have no running calls, idles the main looper, and asserts that no next activity was started.